The shared video player activity is called PhoneCastActivityVideoPlayerD. The name is opaque and gives no hint of its job. Every screen that plays a video launches it by that name, and so does the API 30 status player subclass. It should get a clear, descriptive name so the code is easier to read and maintain.

WhatsappVideoClickListener builds an Intent to PhoneCastActivityVideoPlayerD, puts the status URI in the "PathVideo" extra, and starts it through AdManager's interstitial via ContactIntentLauncher. The Instagram story, Facebook node, and generic list listeners build the same kind of Intent to that player with the same "PathVideo" extra. PhoneCastVideoPlayerActivity extends the same class. The "D" suffix is unclear. I'm renaming the class to PhoneCastActivitySimpleVideoPlayer and updating every reference instead of adding a subclass or an alias. An alias would keep two names alive for one activity and would need a second manifest entry.

The behaviour must not change. The extra key stays "PathVideo" and the ad flow stays as it is. The class file itself and the manifest declaration also need the new name, and I still need to check both. Otherwise the intents will resolve to a class that doesn't exist. The Robolectric tests for Instagram, Facebook, downloads, and status saver assert the started component's class name, so they should assert the new name and the same extra value. The test that builds the player activity directly should build it under the new name too.